The NBT reads for the boat's "Type" key check the tag type with a bare number, 8, and a comment explains that it means a string. The same kind of magic number appears in other NBT code. The check should name the tag type it means so the code explains itself.

In ModBoatEntity, m_7378_ calls m_128425_("Type", 8) before reading the variant with m_128461_. The literal 8 only makes sense because of the comment above it. If the key is missing or holds another type, the CHORUS default set in m_8097_ stays. An unknown name goes through Type.byName and falls back to CHORUS. I want the named constant Tag.TAG_STRING from net.minecraft.nbt.Tag instead of the number. That needs the import, and the comment can drop its tag-type note while keeping the sentence about the defaults. Behaviour does not change, because the constant is the same value.

The same literals appear in ModChestBoatEntity and in the spell list reads in SpellBookItem and AnvilEvents (9 for a list, 8 for a string), and the literal burrow key string "is_burrowing_sculk" is repeated in SculkStaffEvents. I am cleaning those up together. A test should still confirm that a missing, wrongly typed or unknown "Type" loads as CHORUS and that a valid name round-trips.